Edited app icons have no single agreed storage folder, so code that saves or loads them cannot tell where they belong. Icons should be kept in one ".changeicon" folder under a base path found once. The editing screen's context should also be available before anything else in onCreate runs.

EditInfoActivity keeps a static context field, but onCreate never assigns it. So anything that reads EditInfoActivity.context while the screen starts up may get null, or a context left over from an earlier run. I'll set it to getApplicationContext() right after super.onCreate, before the window styling and d_2.y(this) run. I use the application context rather than the activity itself because a static field holding the activity would outlive it.

For storage, I'm adding two static fields: sBasePath and sSubDir, with sSubDir defaulting to an empty string. Together with "/.changeicon" they form the folder for edited icons. The base is meant to be worked out once and reused, not rebuilt at each call. The code that finds sBasePath and builds the full path lives elsewhere and still needs a look. With sSubDir empty, the path is simply sBasePath + "/.changeicon". A test should check that joined path, and check that context is non-null once onCreate has run.